CertActivity's members injector is written against types whose names are unclear: g_2, c_2 and an InjectedFieldName annotation. None of these matches the Dagger and javax.inject API that the rest of the dependency graph probably expects, so the injector is hard to read and may not link cleanly with components that pass standard providers. It should be expressed in Dagger's standard members-injector, provider and field-signature terms. Its behaviour must stay the same: the base activity's log repository and SP come first, then the presenter, each taken from its provider at injection time.

Today CertActivity_MembersInjector implements g_2<CertActivity> and holds three c_2 fields: one for LogRecordRepository, one for SP and one for CertPresenter. Both the constructor and the static create factory take c_2 arguments, and create returns g_2. The static injectMPresenter writes instance.mPresenter directly and carries an InjectedFieldName annotation naming the fully qualified field. It is unclear what g_2 and c_2 stand for. Their shape (a generic injector type, and a holder whose get() supplies a value) matches dagger.MembersInjector and javax.inject.Provider. The annotation matches Dagger's InjectedFieldSignature.

I am swapping in the real types rather than adding adapters or wrappers around g_2 and c_2. Adapters would keep the unclear names alive and add indirection for no gain. The sibling injectors for ValuationFareActivity, CardListActivity, RouteInvoiceFragment and BalanceDetailFragment are getting the same treatment, so the project converges on one vocabulary. The conversion is purely about types and imports. The field names, the constructor's assignment order, the injectMembers body (which calls injectMPresenter with mPresenterProvider.get()) and the annotation's string value all stay as they are.

The main risk sits outside this file. Callers of create, probably the generated component, must now pass Provider instances and accept a MembersInjector. That still needs a look wherever g_2 or c_2 are constructed or consumed, and the d and e.b packages may become dead once every injector is converted. The string in the field-signature annotation has to keep naming CertActivity.mPresenter exactly, and mPresenter must stay non-private for the direct assignment to compile. A test should build the injector from three stub Providers and call injectMembers on a CertActivity. It should then check that the log repository and SP from the base-activity injection land in the instance, that mPresenter is the presenter the stub returned, and that each provider's get() is called once per call.